Booking with more than one child gets the ages wrong. When a guest adds two children and picks a different age for each in the booking info, the age chosen for one child can end up on the other child's row, so the screen shows wrong ages and the room search runs with the wrong ages. Each child should keep exactly the age picked for it, both on screen and in the search sent to the hotel. The existing end-to-end booking test only covers one child, so it should cover two children of different ages instead.

In `ChildAgeAdapter`'s `bind`, the row sets its label from `item.id + 1`, then calls `binding.ageSpinner.setSelectedPosition(item.age)`, and only after that assigns `onItemSelectedAction`. The spinner reports the position a bind selects, and on a rebound row it reports at once, inside `setSelectedPosition`. At that moment the row still holds the closure from the item it showed before. That closure compares the reported age with the old item's `age` and calls the old item's `onAgeChangedAction`, so the new item's age is probably written onto the previous child. With one child this rarely shows. With two children it does: changing one age rebinds rows, and the age of one child leaks into the other.

The fix I want is to assign `onItemSelectedAction` before `setSelectedPosition`, so any report during the bind reaches this row's own item. The existing guard, `age != item.age`, then drops that report, because it equals the age just bound, and only a real user change gets through. I could instead mute the listener while binding with a flag, but that adds state the spinner must respect. Putting the assignment first is enough because the guard already ignores a report of an unchanged age. New rows behave as before: their first report also matches `item.age`.

The test j41 becomes a two-children case. It taps the children picker's «+» twice and waits for "Возраст ребёнка 2". It sets 5 on the first row and 11 on the second, waiting after each for the "N лет" text. It then checks that the recycler's texts read, in order, "5 лет", "Возраст ребёнка 1", "11 лет", "Возраст ребёнка 2", so neither age moved to the other row. It also asserts that the last entry in `roomSearches` is "5" then "11". The rest still checks that both rooms appear and that "Стандарт" with the "Промо" tariff stays chosen through to the summary.